Several classes still call blank-string and collection helpers through imports from `text.StringUtils` and `collections.ListUtils`. These should use the Kotlin standard library's `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` instead, with no change to the null and blank checks these screens and trackers rely on.

In this activity, the code reads `KEY_AUTH_WX_FAIL_URL` from `ConfigManager`, stores it in `authWxFailUrl`, and hides the bottom tip view when the value is null or blank. The blank test goes through `StringUtils.isBlank` from the `text` package. The same pattern appears in the similar-products view holder, `ResShareUtils`, `SearchKeyTrackUtil` and the coupon dialog. The coupon dialog also uses `ListUtils` for `sizeOrDefault`, `joinToString` and `getOrNull`. I want every caller on the standard `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so the helpers live in one place.

The fix is to swap the import and the call site. The explicit `s == null ||` guard stays in front of the blank test, so the null case still hides the tip as it does now. I still need to check that `StringsKt.isBlank` treats whitespace-only strings the same way `StringUtils.isBlank` does. If it does not, the tip's visibility would change for values made only of spaces. A test should confirm the tip is hidden for a null, empty or whitespace-only URL and shown for a real URL. The other files need the same import swap, and it is worth checking whether anything else still imports `text.StringUtils`.